The match service's text-match path no longer fits the project's current network request helper, the renamed text-check API call, or the dialog builder's display method. The service needs to build against these again. It should keep the same behaviour: the authorisation check decides between the match screen and the "freetimes" anchor rank page, and the loading guard clears when the check finishes.

Today the text branch in MatchServiceImpl wraps the request in a netReq DSL. It starts the call inside an onStart block using MatchApi.textCheck(), handles the result with a typed onSuccess<TextForeCheck> block that reads it.isAuth directly, and resets isloading in an onComplete block. The room-conflict dialog is shown with builder.show2(). These calls probably no longer match the helper's signature or the API and builder names. So I'm moving to the form where netReq<TextForeCheck> takes the suspend call as its first argument, which becomes getTextCheck(). Inside the configuration block, onSuccess and onComplete are assigned as properties, and the dialog uses plain show().

In this form the success value arrives nullable. I test it?.isAuth == true, so a null body is treated like an unauthorised user and goes to the anchor rank page rather than crashing. isloading still clears only in onComplete. A test should check three things: an authorised response opens the match screen with type and refer, a false or null response navigates to the rank page tagged "freetimes", and isloading is reset after completion. Whether netReq's onComplete also fires on failure still needs a look.